The hex dump in CodingTest puts 17 bytes on its first line and 16 on every later line, so the columns never line up. Every line should hold 16 bytes, with a gap after the eighth byte. That makes the encoded bytes easier to read and to compare against expected output.

Right now the loop over the encoded bytes skips index 0 and then breaks the line when i % 16 == 0, or prints a double space when i % 8 == 0. Index 0 can never end a line, so the first break only comes after index 16. That gives the first line 17 bytes, and its mid-line gap lands after the ninth byte. The existing comment describes this but doesn't fix it. I'll count from one instead and test (i + 1) % 16 for the line break and (i + 1) % 8 for the gap. Keeping the special case for index 0 and shifting the modulus would just move the inconsistency around, whereas counting from one removes the guard entirely.

Edge cases: a trailing partial line still ends with the final println after the loop, and a line that ends exactly on a 16th byte prints no extra gap, because the 16 check comes first. A test should run main on a string longer than 16 encoded bytes. It should pin down the exact first line, including the double space after the eighth byte, and then the short tail line.